The GraphQL operation classes in the reservation flow carry casts that do nothing. The create-payment-guarantee-intent mutation, the edit-reservation mutation and the availability queries cast a ResponseWriter to ResponseWriter and a ListItemReader to ListItemReader. They also cast the results of typed readObject and readFragment calls to the type those calls already return, and wrap variable values in an Object cast. This makes the marshallers and mappers harder to read and review, and the compiler and IDE flag them. These casts should go, while the data written and read stays exactly as it is today.

Every marshaller in CreatePaymentGuaranteeIntentMutation receives its parameter already typed as ResponseWriter. That holds in AuthData, in CreatePaymentGuaranteeIntent and in Data. Even so, each one recasts the parameter to ResponseWriter before calling writeString, writeCustom or writeObject. In Variables, the optional offerUuid and optionId values are passed to writeCustom inside an explicit Object cast around a conditional. That conditional returns the value when it is non-null and null otherwise, which means it always yields the value itself. The same pattern appears in other operation classes. EditReservationMutation and PartySizeAvailabilitiesQuery cast their writers to ResponseWriter, and they cast the results of readObject and readFragment to EditReservation, ReservationFragment, BestOffer and OfferFragment. AvailabilitiesQuery casts a ListItemReader to itself and casts its readObject result. The readers are passed a typed ObjectReader<T>, so the calls probably already return T. That should be confirmed against the reader interface before each cast is dropped.

The fix is purely syntactic. I am removing identity casts and nothing else, so the overloads chosen and the values passed do not change. The local variables such as responseWriter and responseWriterImpl stay; only the cast on their initializer goes. I could collapse the redundant null-check conditional in Variables down to just the value. I am leaving it in place and dropping only the outer Object cast, to keep this change narrow.

The one spot that needs care is writeCustom. Removing the Object cast changes the static type of the third argument from Object to whatever offerUuid().value is declared as. If writeCustom had an overload that is more specific for that type, a different method could be selected. I need to check the writeCustom signatures on the input-field writer before settling this, but it is most likely a single method taking Object. With the casts on reader results, generic inference has to produce the exact constructor argument type. If it fell back to Object, the code would fail to compile rather than misbehave silently. The compiler is therefore the main safety net, and every file carrying the same pattern has to build cleanly.

No new test logic is needed. The existing round-trip behaviour is what should stay pinned down. Marshalling Data for each operation should produce the same fields in the same order, with a null createPaymentGuaranteeIntent or editReservation still written as null rather than skipped. Mapping a response should yield the same objects. For Variables, a test should check that offerUuid and optionId are written only when defined, and written as null when defined with a null value.